The login screen's code imports the Kotlin runtime, view extension and dark-theme classes from package names that don't match where they actually live, such as kotlinbase.Unit and themes.DarkTheme. It should point at the real packages so it compiles alongside the rest of the app.

This login file in the login package imports Unit from kotlinbase, Function1 from kotlinfunctions, Intrinsics and Lambda from kotlininternal, ViewExtensionsKt from extensions, and DarkTheme from themes. None of these packages matches what the other screens are moving to. The votes, meters, marketplace and vote-list handlers all use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and util.collections.ViewExtensionsKt, and the marketplace handler uses ru.selratra.sdk.uikit.thememanager.DarkTheme. So the fix is to point the imports at those same packages and not invent another local alias.

I only need to touch the import lines. The class names are unchanged, so the rest of the code should resolve without edits. The body still needs a look for member references like Unit.a or Intrinsics.e, which other files had to rename to Unit.INSTANCE and checkNotNullExpressionValue. The LoginActivity, Flavor and LoginCredentialsView imports stay as they are. The check I'd pin down is that the file compiles against the real Kotlin stdlib and the uikit theme manager.